In the circle-style month view, the drawing methods take parameters named currYear, currMonth, currDay and columnSize. These are the same names as fields on the view. Inside those methods, currMonth means the date being drawn, while this.currMonth means today. The drawLines parameter called columnSize is actually a line count. This makes the date-range and "is today" checks hard to read and easy to break. The parameters should be renamed so each name says what it holds. Drawing must stay exactly the same, and the drawLines comment should stop needing to explain the shadowing.

drawBG, drawDecor and drawRest each take the date being drawn as parameters named currYear, currMonth and currDay. Those names duplicate fields that hold today's date. drawBG compares month against this.currMonth and day against this.currDay to limit itself to the window from today up to the same day next month. drawRest does a similar check that also folds in the year via year * 12 + month. drawBG also checks both date sets to decide between the stroke outline for today and the filled circle for the selected day. With identical names on both sides, the only thing that separates "this cell" from "today" is the this. prefix. One dropped prefix would turn a comparison into a self-comparison that still compiles.

drawLines has the same problem in another form. Its second parameter is called columnSize, which hides the columnSize field. The loop runs i from 1 through that value and draws each line at i * rowSize, so the value is really a count of horizontal lines. The doc comment currently has to warn about the shadowing, which shows the name is working against the reader.

My plan is a plain rename of parameters. The year, month and day of the cell become year, month and day. The drawLines argument becomes lineCount. Every body use changes to match: the window checks in drawBG and drawRest, the today and selected tests in drawBG, and the iscalendarInfo calls in drawDecor and drawText. I could instead rename the fields, for example to todayYear. That would reach into the base MonthView and anything else that reads those fields, and they still need a look before anyone touches them. Java overriding does not depend on parameter names, so renaming only the parameters keeps the change inside this file and leaves the MonthView signatures as they are. drawText keeps thisDay as its day parameter. That name already differs from the currDay field, so only its year and month change.

The risky part is getting each reference right. After the rename, every bare month or day must be the cell's value, and every this.currX must stay as today's value. I will go through each condition to confirm that no this. prefix is lost or added. In drawText, the cell x position uses columnSize. That is the field, not a parameter, and it must stay the field. In drawLines, the body uses getWidth and rowSize and never used the shadowed columnSize for anything except the loop bound. So renaming that parameter to lineCount keeps the number of lines the same. The drawLines comment can then say only that line i is drawn at i * rowSize along the bottom of row i.

I am keeping every comparison exactly as it is, including the modulo arithmetic in drawBG and the combined year-and-month expression in drawRest, so that this is a rename and nothing more. Any change in behaviour belongs in a separate piece of work. There seems to be similar naming cleanup elsewhere in the project, and this probably fits that effort. It does not depend on it.

A test should confirm that nothing visible changes. For a fixed today and selected date, rendering a month should give the same result as before. That covers which cells get a background, which get the outline versus the fill, which get the decor circle, and how many horizontal lines appear for a given count. The key cases are today itself, the last day before the same day next month, and a cell outside that window.